MessageItemLikeViewBindingImpl and the other generated-style binding classes refer to data binding types by unclear short names such as ViewDataBinding.b_2 and androidx.databinding.f. These do not match the data binding library's public API, so the classes are hard to read and may not build against it. They should use the library's real type names.

In this class the static sIncludes field is typed as ViewDataBinding.b_2, and both constructors take an androidx.databinding.f as the binding component. Judging by how they are used, b_2 is the included-layouts holder passed to the a(...) helper alongside sViewsWithIds and the slot count of 9. The f parameter is the component handed to super. I will retype the field as ViewDataBinding.IncludedLayouts and both constructor parameters as androidx.databinding.DataBindingComponent. The body, the call into a(...) and the field count of 0 stay as they are.

Fixing only this class would leave the set inconsistent. The same renames need to go into the sibling bindings, such as the fans, load-finished, picture and image-preview classes. Other short references in those files, like the adapter imports, need mapping to their named counterparts too. Callers that construct these bindings probably need a look as well. A test should inflate the layout through the constructor with a null component and check that it binds without a cast error.